In the wlpiresponse parser, the boolean field that records whether the document root is wlpiresponse is named WResponse. That looks like a type name and nearly matches the class name, so readers can misread it. It should get a clear, conventional name. Parsing behavior must not change.

The parser sets a private boolean field when the element being started is wlpiresponse and lastDepth is 1. The end-element handler checks that field before it captures instanceid, templatedefinitionid and the other fields at depth 2. The field is called WResponse. An upper-case name makes the reference in the end handler look like a type or a static constant, and it hides what the field means: the root element was wlpiresponse. I'm renaming it to isWlpiResponse. That follows the usual boolean naming and states the condition itself.

The rename only touches the declaration, the assignment in the start handler and the check in the end handler. The field is private, so nothing outside this class should reference it. The depth checks, the initial false value and the comments stay as they are. No new test is really needed. An existing parse of a sample wlpiresponse document, plus one with a different root, should still produce the same instanceId and related values after the rename.